The training alert screens (the popup activity and the details, "it's OK" and ignore fragments) still call the old method names on the UI context's resources and listener. The host contract now uses different names for the display-title lookup, event tracking, the first-screen class, and the summary and alert-data navigation. Until the alert screens use the current contract, they are out of step with it. Behaviour for users and analytics should stay the same.

Today TrainingAlertPopupActivity resolves the service name through getServiceDisplayName, reports open, fix_now and not_now through trackAlertEvent, and builds the fix-now intent from getMainActivityClass. The fragments follow the same pattern and also navigate through showPlansScreen and openAccountScreen. I'm moving every call site to the contract's current names: getTitle, trackEvent, getFirstScreenClass, showSummary and showAlertData. I'm keeping every argument the same, so the tracked payloads and the navigation targets should not change. The rest of the contract and its implementations probably need the same renames, and I still need to check those. I'm not adding deprecated forwarding methods on the interface. Shims would keep two names alive for the same hook and make host implementers override both.

The popup needs one thing kept intact. serviceName is resolved once and shared by all three events, and that should stay true after the rename. The fix-now intent must still nest the popup's extras whole under the one key it uses now. There is also a leftover "Show plans screen" comment near showSummary. I'll check that it still describes what the call does. A test should check three things. First, that the popup's open, fix_now and not_now events all carry the title from getTitle for the "service" extra along with the "alert_type" extra. Second, that fix-now starts getFirstScreenClass with those nested extras. Third, that the ignore and "got it" paths end in showAlertData with the monitor name and account id.